The Wallpaper model's accessors are named for the wrong data. The wallpaper's main palette color is read and written through getFavoriteCount/setFavoriteCount, and the id and thumbnail go through getType and getDate. This makes the palette and loading code misleading and easy to break. The color code should go through accessors whose names match the data they hold.

In ImageLoadListener, when the wallpaper is valid and its stored main color is 0, a Palette is generated from the loaded bitmap. The result of PaletteUtility.getMainColor is then stored, and the wallpaper cache is updated. All of this goes through getFavoriteCount and setFavoriteCount. The parser in WallpaperUtility fills that field from the "colorpalette" bundle key. So the value is really the color palette, and the name says otherwise. The same mismatch runs through the whole model: the id sits behind getType, the thumb behind getDate, and so on.

I am renaming the accessors on Wallpaper and updating every call site together: this listener, WallpaperPreviewListener, the fullscreen adapter, the parser and the upload activity. The slot each value occupies stays the same, so behavior should not change. A wrapper or a comment would leave the confusing names in place. Other callers probably exist and still need a look. A test should check that a bundle parsed with "colorpalette" set comes back through getColorPalette. It should also check that a value of 0 still triggers palette generation.